The daily VIP coins check in VipTaskHelper, and several other classes, refer to library types and methods through unclear names instead of the real ones: the lifecycle owner type, the shared-preferences utility and the Rx chain calls. These references probably do not resolve against the androidx, utilcode and RxJava APIs, so the code is hard to read and likely will not build. Every reference should use the libraries' real names, and the daily VIP reward behaviour should stay exactly as it is.

Today VipTaskHelper reads the last reward date at class load from the preferences utility under the key "doVIPTask". It compares that date with today's date in yyyy-MM-dd form and, if they differ, calls doVipTask. It stores today's date and calls the callback only when the response data is non-null and getCoinsValue() is greater than 0. Every library touchpoint uses an unclear name: the owner parameter type, the preferences getInstance/getString/put calls, and the compose/as/subscribe steps. From how they are used, they map to LifecycleOwner, SPUtils.getInstance().getString(...) and put(...), and the usual compose, as and subscribe calls. That mapping matches RxHelper.getTransformer and RxHelper.autoDisposeScope(owner).

I am renaming the references in place rather than wrapping the calls in local helpers. Helpers would keep a layer nobody needs, and the rest of the code calls these libraries directly. The logic stays the same: the same key, the same date format, the same null and coins checks, the same cast to DayCoinsModel. This pass is only about names, so lastVipTaskDate is still never reassigned after the save, and its handling is left exactly as it is.

The same renaming is needed in the other classes that hit these APIs. RecommendView has the lifecycle cast, Observable.timer and the transformer chains. MembershipActivityEReader uses Utils.getApp, ConvertUtils.dp2px and AppUtils.getAppName. PaymentPresenter uses SPUtils, GsonUtils.getListType and subscribe. Further files still need a look for the same pattern. A test should check three cases. When the stored date differs from today, a request is made. When coinsValue is positive, today is stored under "doVIPTask" and the callback fires. When the data is null or coinsValue is zero or less, nothing is stored and the callback does not fire.